Importing a load file that has a header but no data rows currently crashes the import screen, and the source .acf files in the load folder get deleted before anything is written. So a failed or empty import can lose the user's file with nothing to show for it. Such a file should open on the read screen with the site and hole title and no rows, without crashing. The source file should be removed only once the import has actually written its data, so nothing is lost when an import fails or is empty.

In UIImportRead, the matching files in targetFileList are deleted right after the name check and before LocalDao is touched. Any failure after that point, or an import with nothing to insert, leaves neither the file nor the rows. Separately, the parser reads the "list" array with Json.Obj.getJSONArray and loops over arr.length(). A file with no data rows produces no "list" key, so arr is null and the loop throws. Even past that, the interval fallback calls beanList.get(0) when get(1) fails, so an empty beanList throws inside the catch.

I'm moving the delete loop into the branch that runs after FileUtils.makeFile writes the .acf back. That way the source files disappear only once the hole and rows exist again, and the empty-list path, which skips the insert, leaves them in place. I'm not catching errors around the early delete and trying to restore the files, because that is more fragile than simply deleting later. For parsing, I'm adding a null guard to the loop condition rather than building an empty JSONArray. For the interval, I fall back to 0 when beanList is empty and keep the first-depth fallback for a single row.

UIImport now refuses files whose dates don't parse, so that path should stop before anything is deleted. Tests should check two things. First, a load file with an unreadable date shows the refusal popup and still exists afterwards. Second, a file stripped of its data rows opens UIImportRead, where the list count is 0 + 1, probably one row besides the data.